When ScriptExecutor runs a SQL script from a URL, the stream opened on that URL is never closed. Repeated script executions leak file handles or connections. The stream should always be released once the script text is read, even when reading fails.

Right now the URL overload of execute in ScriptExecutor passes scriptUrl.openStream() straight into IOUtils.toString and then delegates to execute(connection, String). Nothing keeps a reference to the stream, so nothing can close it. The same happens on the error path, where an IOException is wrapped in a RuntimeException. The updater's AbstractUpdater has the same pattern when it reads its init script, so I want to fix both places.

In ScriptExecutor I'll hold the stream in a local initialized to null and close it in a finally block with IOUtils.closeQuietly. That covers the case where openStream itself throws, and a failed close can't hide the real error. The wrapping of IOException in RuntimeException stays as it is. In AbstractUpdater I'll use try-with-resources instead, since its existing catch already logs IOExceptions. A test should check that the stream is closed after both a successful run and a failed read.